The global configuration should work with the CLI's shared configuration types for the artifact repository and tenant. Today it relies on separate types, so settings saved here and settings used elsewhere in the CLI can drift apart. The artifact repository's URL, authorization and skip-SSL flag must persist correctly.

When the artifact repository is set, GlobalConfiguration keeps the object and writes three properties to the moderne properties file: the URL, the authorization and the skip-SSL flag. It then saves the file. I want it to use the ArtifactRepository and Tenant types from io.moderne.cli.config. That ArtifactRepository keeps its authorization as a nullable MavenSettings.HttpHeader, not as a plain string. So getAuthorization now returns a header, and I have to write its getValue() into ARTIFACTS_AUTHORIZATION_PROPERTY.

I store only the value, not the header name, because the property has always held the value alone. The config type also gains a constructor that takes a String authorization and wraps it as an "Authorization" header, so loading can probably rebuild the same repository from the stored value. Headers with a different name would lose their name on a round trip, and that still needs a look. The case of no authorization also needs a look: the header can be null, and Properties rejects null values.

A test should set a repository, reload the configuration, and check that the URL, the authorization value and skipSsl come back the same.